The scan-control interface and its implementation carry a second set of names for the same operations: configureDsp, configureScan, adjustSweepWidths and getOversampling. These are only pass-throughs. This doubles the API surface and invites drift between the pairs. Callers should use one canonical name per operation, and the alias names should go away.

This class implements ScanControl. Each of the four console-facing methods does nothing but forward to the real method. configureDsp calls setScanParams with the same nine variables. configureScan calls setAutoGain. adjustSweepWidths calls processVector. getOversampling calls getSampleRate. The interface declares both sets of names, so every implementer has to carry both. I am dropping the aliases rather than the canonical names because setScanParams, setAutoGain, processVector and getSampleRate are the ones the interface defines first. The aliases are the add-on "names the console calls", so keeping the canonical ones needs the fewest edits.

Removing the methods from the interface breaks any other implementer that only defines the aliases, and any caller still using them. PulseSequenceConsole has to switch its three configureDsp/configureScan call sites and its adjustSweepWidths/getOversampling pair to the canonical names, keeping the same arguments. Other ScanControl implementations probably need the same cleanup and still need a look. The build will catch any leftovers. A test should check that the console's sweep-width and sample-rate feedback still comes from processVector and getSampleRate.